The comments on the QuantityButtonIcon tint refer to theme colours as "e()" and "f()". The code actually reads MaterialTheme.colors.onPrimary and onSurface, so the comments say nothing useful to a reader. They should name the real colours so the enabled and disabled branches can be understood at a glance.

The colorFilter in QuantityButtonIcon tints with ColorFilter.tint, splitting on isEnabled and then on isSystemInDarkTheme(). When enabled, it uses MaterialTheme.colors.onPrimary in dark mode and onSurface otherwise. When disabled, it uses the theme's disabled content colours, with disabledContentDark in dark mode. The comments above both branches call the enabled colours "e()" and "f()". Those names do not appear anywhere in the code beside them, so a reader cannot match the comment to the branch. Other comments in the project use the same kind of placeholder names and are getting the same treatment.

The fix is to replace e() and f() in both comments with onPrimary and onSurface, the properties the branches actually read. I keep the order the same, so the dark-mode colour comes first, as in the code. The code itself does not change, and no behaviour changes. Nothing needs a test beyond the build still compiling.